Our UI tests for the stocking provisioning screen do not check requirement 5.3. Nothing confirms that sorting recommendations by average price, lowest first, reorders the list, so a broken sort could ship unnoticed. We want a test that pins this behaviour.

StockingJobsTest already opens provisioning and checks that certain vehicle names, such as "2019 Toyota Camry SE Sedan", show up in the described screen. No test touches the sort controls, though. I plan to add one test that follows the user's path: open Recommendations, tap "filterBarBar", pick "Average price" for sort_column and "Ascending" for sort_direction, then go back. I reuse the existing openProvisioning, device.tap, settle, pick and back calls instead of adding new helpers. The settles are guesses, the same as in the nearby tests.

The assertion compares the indexOf positions of the Malibu, Camry and CR-V labels in device.describe() and requires Malibu < Camry < CR-V. I also require Malibu >= 0. Since Malibu sits after -1, that makes all three labels required to be present. This relies on the fixture prices running in that order, which I probably still need to confirm. Passing the screen as the failure message keeps failures easy to diagnose.